The payment helper no longer compiles against the current networking layer. The API helper now exposes its service as a property rather than through a getter method, and the shared response wrapper type is now generic, so the old raw usage is rejected. The subscription, refund, order-history and product-detail calls should build again and behave exactly as before.

PayHelper runs four server calls on Dispatchers.IO: isUserSubscription, refund, queryOrderHistory and queryProductDetail. Each one fetches the service with ApiHelper.getApiService() and treats a response as successful only when it is an HTTP success and the body's code equals 6000. Every call site uses the getter form, so I will switch each one to the property access ApiHelper.apiService and leave the rest unchanged. The refund path has a second problem. It casts response.body() to a raw BeanResponseBase?, and Kotlin does not allow a raw type once the class takes a type parameter. I could name a concrete type argument, but refund only reads the code field and the type its body carries is unclear, so casting to BeanResponseBase<*>? is the simplest correct choice. A star projection still exposes code, and a null body still makes result false.

The logic does not change. The 6000 checks, the empty-list defaults and the try blocks all stay the same. Other callers of getApiService() or of the raw BeanResponseBase elsewhere in the project probably break in the same way and need a look too. For tests, I would pin down that refund returns true only for an HTTP success with code 6000, and false for a null body or any other code. The two query helpers should still return empty lists when the code is not 6000.